When an inspection with a photo is uploaded and the upload fails, for example because the server cannot be reached, the photo on the device is already gone. Retrying then sends the record without its picture, and the inspector has to go back and shoot it again. The photo should stay on the device until the server confirms the upload, and a later retry should deliver it.

In UploadInspect, getJson and getStarJson read the photo file, replace inspect.photo with its Base64 content, and delete the file on the spot. That happens before ws.call runs. So when the call throws, or the result has fewer than 3 characters, or the result is something other than "102", the file is already lost. The fix is to remember the path at the top of uploadInspect and uploadInspectStar, before building the JSON overwrites inspect.photo, and to call MyFile.deleteFile only inside the branch where the result equals "102". I could instead delete in the caller after a true return. But by then inspect.photo already holds the encoded string, so the caller would have to save the path itself. Keeping it next to the success check is simpler. Both the normal and the star variant need the same treatment. When the photo does not exist, the JSON gets an empty photo field. Deleting a path that does not exist on success probably does no harm, but MyFile.deleteFile still needs a look.

The photo job test should pin this down. It stops the stub server and uploads, waits for the msg_upload_failed toast, and asserts the kept file still exists. Then it restarts InspectService on the same port with the same data directory and uploads again. After the activity finishes, it checks that the server stored the photo under the record's id with nonzero size and that the local file is gone. It looks up the record by id because the failed attempt may also have left something behind, so a plain count of .jpg files could mislead. It needs MyText to get the toast string.